The player classes and their members are referred to by short, meaningless names: the player is `d_2`, its listener wrapper is `a_2`, the audio state holder is `E`, and the listener list is `m`. This makes the player task tests, such as the one that checks a looper task counts a pending background update until it runs, hard to read and review. We want these tests, and the helpers they build on, to use descriptive names for the player, its component listener, its audio holder and its listener list. Behaviour and assertions stay exactly as they are.

`PlayerTasksTest` builds a `d_2` player on a background `HandlerThread`. It registers an event recorder on `player.m` and wraps `new d_2.a_2(player)` in a `ListenerHolder` on the main looper. The looper-task test reaches through `player.E` to `indexListeners`, `pendingCount`, `executor.looper()` and `appliedIndex`. The test runs `new LooperTask(holder, 5)`, expects the listener to hear 5 at once, and expects a pending count of 1. After the executor's looper idles it expects an applied index of 5, and after the main looper idles it expects a pending count of 0. None of those names say what they are, so anyone reading the test has to keep a mental map.

I will rename the types and members to descriptive names: `ExoPlayerImpl` for the player, `ExoPlayerImpl.ComponentListener` for the wrapper, `audioHolder` for the field that was `E`, and `listeners` for the one that was `m`. The static `Collector.*` import then comes from `ExoPlayerImpl.Collector`. A rename like this has to happen all at once. `ListenerHolder.owner` takes the wrapper type, and the posted tasks (`TimestampTask`, `PositionTask`, `MediaSourceTask`, `ReportTask`) reach the analytics collector through the owner. I will move them to `owner.player.analyticsCollector` with named methods and keep the argument order each one passes today. `MessageRunnable`, `LibraryRunnablesTest` and `ViewClickHandlerTest` need the same treatment. I will leave the `v52` import alone. What it refers to is unclear, and it is not part of this cleanup.

The test itself should pin down the same sequence as before. The listener fires immediately, the count goes up before the background executor runs, the applied index appears only after that looper idles, and the count drops only after the main looper idles. If any of these values change after the rename, some rename went wrong.